The danmaku background drawing code leans on unchecked casts: it reads the painter's items as an untyped list and casts the first element and its context by hand. A wrong type fails only at runtime. The item types should be enforced at compile time instead, with drawing behaviour unchanged.

In drawBackground, getItems() is taken as a List<?>. The first element is cast to DanmakuItem and its getContext() result is cast to ItemContext. The padding and bounds of that item then set the top of the background rect. The comment admits that an empty list, or a first element of another type, throws here. The casts exist only because the types are not carried through. The same pattern appears in the base painter, with (DanmakuItem) casts around addItem and removeItem and a bare 0 passed to setOrientation.

I want to rely on the types directly: items as a List<DanmakuItem>, item0 taken without a cast, and getContext() used as an ItemContext. This probably depends on ItemGroup and the item classes exposing those types, and that still needs a look. The base painter and the other groups should drop their casts at the same time and use the HORIZONTAL constant, so the code stays consistent. Dropping the casts is better than keeping them with a guard, because the compiler then rejects a wrong type. The empty-list case still throws on get(0), and I will keep the comment saying so. A test should check that a non-empty group produces the same background rect as before, and that an empty group still fails.